In the time picker preference dialog, the local variables that hold the parsed saved hour and minute are called `hour2` and `minute2`. The names say nothing about what they hold. They should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

This method reads the stored hour and minute strings from shared preferences under the key plus "_hour" and "_minute", with defaults of "18" and "0". It parses them into integers, falling back to parsing "18" or "0" when a string is empty, and sets the results on `timePicker` through `setCurrentHour` and `setCurrentMinute`. The parsed integers are stored as `hour2` and `minute2`. The trailing digit suggests a second hour rather than the numeric value of `hour`, which makes the method harder to read than it needs to be.

I'm renaming them to `hourValue` and `minuteValue`, which state that they are the integer forms of the string values. I'm deliberately touching nothing else. The empty-string fallback, the odd `Integer.parseInt("18")` form, and the existing comment that a non-numeric value makes `parseInt` throw all stay exactly as they are, because this is purely a rename. Both variables are local, so no other code needs updating, and behaviour should be identical. No new test is needed beyond confirming that any existing checks of the dialog's hour and minute still pass.